The payment test for the failed-payment dialog does not exercise the real path a customer hits. Today it starts a signed-in tab shell and then asks the route coordinator to navigate to the order cancellation route directly, so it only proves the route can show the dialog. It never proves the shell opens the dialog on its own after an order on the subscription's payment token was cancelled. I want the test to set up that real situation before the app starts and check that the shell shows the dialog by itself. That way a break in the detection logic would be caught.

Right now `signedInShell` registers and subscribes a customer, stores the signed-in authentication in shared preferences and starts the main activity. The cancellation test then calls `main.routeCoordinator.navigateTo(OrderCancellationRoute)` and waits for an `OrderCancellationFragment`. That shortcut skips the decision the tab shell makes on its own, so the test would pass even if the shell stopped noticing cancelled orders. It only confirms that the registered route renders the dialog for the active subscription.

To test the real path, the cancelled order and anything the check depends on have to exist before the activity starts. Otherwise the shell has already looked and found nothing by the time the test sets them up. So I'll give `signedInShell` an optional `beforeStart` callback that receives the new subscription id and runs right after subscribing, before sign-in state is stored and the activity starts. The default is a no-op, so the verification-page test keeps working unchanged. A separate setup helper would also work, but it would duplicate the register/subscribe steps and still need the subscription id, so the callback fits better.

Inside the callback I'll turn on the `order_cancellation` flag. The check probably sits behind that flag, and the device override lives as a boolean under that key in the same `SHARED_PREFERENCES` file; I should confirm that's how overrides are read. Then I'll place an order on the subscription through `backend.placeOrder` with status "canceled" and a creation time of now in UTC, formatted as `yyyy-MM-dd'T'HH:mm:ssZ`. Using the current time matters because the shell likely only considers recent cancellations, and an old or fixed timestamp could fall outside that window. The format has to match what the backend fake and the app parse, which still needs a check. "canceled" with one l is what I expect the backend to use. Both writes use `commit()` so they are on disk before launch.

The `OrderCancellationRoute` import goes away, and the `java.time` imports come in. The class doc should say the route is what the app registers for the dialog, rather than implying the test drives routes. The renamed test should still await the dialog and assert it belongs to the customer's subscription. That pins down that the shell finds the cancelled order on its own and shows the dialog for the right subscription.